Product images in the products list are loaded through Glide calls with short, unclear method names (W, g, c). Nobody can tell from reading which drawable is the placeholder and which is the error image, or how the options are applied. The image loading should read plainly and match the other adapters.

Before checking the bound imageUrl, the adapter builds RequestOptions by calling W and g. Both take R.drawable.ic_product_placeholder. It passes those options through c on GlideAccess.with(fragment), then calls loadAuthorizedImage and into(imageView). A null or empty URL skips Glide and sets the placeholder resource directly, and that branch stays as it is. The same shape appears across many adapters, always as one drawable paired twice. So W/g are probably placeholder and error, and c probably applies default request options on the request manager. I will switch to Glide's named placeholder, error and applyDefaultRequestOptions so that the behaviour stays the same.

I could move to per-request apply(options) instead. But that would change semantics while I am only trying to make the calls readable, so I will leave it. The other adapters and the fragment use the same pattern, with variants such as Y/h, E, b, C0 and G0, and they need the same rename. loadAuthorizedImage and into should still chain off what applyDefaultRequestOptions returns, and that still needs a check. A test should pin three cases: an empty URL shows ic_product_placeholder without a request, a pending load shows the placeholder, and a failed load falls back to the same drawable.